The parameter of `insert_Measuredata` in `SmartScaleDataTable` is called `list_granted`, which says nothing about what it holds. It is really a list of weight measurement records. Give it a name that describes its contents so callers and readers understand the method without guessing. Behaviour must stay exactly the same.

`insert_Measuredata` takes a `List<MeasureDataList>` and opens a writable database. For each element it builds a `ContentValues` holding `userid`, `weight` and the other fields, then inserts the row. The doc comment says a failed insert sets the flag false while the loop keeps going, and an empty list writes nothing and returns true. None of that is at fault. The only problem is the parameter name `list_granted`, which probably reads like permission data, not measurements.

I am renaming it to `measureDataList`, matching the element type, and updating the single use in the for-each header. I keep the loop variable `sharedListData` as it is, to keep this change minimal. A parameter name is not part of the Java call signature, so callers need no edits. This is a pure rename, so no new test is needed. Existing insert behaviour, including a failed row and an empty list, should stay covered.